The theme preview screen no longer builds or behaves correctly. It refers to layout views, theme fields, helper objects and view-model members by names that no longer match the rest of the app. It also calls a few short, unclear methods on the action bar and on the editing state. Separately, saving a theme while editing it marks it as current directly instead of going through the activity's normal apply flow, so saving and applying behave differently. The preview should compile against the current names, colour and wire the right views, and make saving apply the theme the same way as the apply button does.

The fragment builds a preview of a Theme. It inflates a data-binding layout, attaches click handlers to the contacts, apps, widget and keyboard areas, tints each area with the theme's colours, and shows a save/apply button whose state depends on whether the previewed theme is the active one. Right now it uses Java-style getters: ThemeTypes.getAllType(), getDefaultType() and ToggleStates.getOne(), plus getIconCount() and getIconProvider() on the preview view model. It assigns binding.viewModel, reads theme.id, and pulls widget alpha from WidgetSettings. Several binding fields no longer match the layout: appsHeaderText, resultsKeyboardContainer, widgetKeyboardContainer, contactsDividerView, and keyboard.keyIconStart/Center/End. The action bar calls m() and D(), and editing.o(false), are unclear names.

The cause is that the surrounding code now exposes Kotlin properties and different identifiers. DataModule now offers createThemeDataSource and uses ThemeTypes.customType, defaultType and allType. The activity already uses readable fragment-transaction calls and sets themeEngineViewModel.isDirty as a property. So in this fragment I switch to ThemeTypes.allType, defaultType and ToggleStates.one. I use themePreviewViewModel.iconCount and iconProvider, and theme.themeId in every place that compares against currentId. Widget alpha comes from WidgetUpdater.getBackgroundAlpha. The binding is set with setViewModel. For the action bar, I use hide() in onResume and show() in onPause, since the preview is meant to run full screen.

For the views, the apps click target becomes appResultsContainer and the keyboard click target becomes footerContainer. The results-keyboard sizing, background, text recolouring and the pressed-key background lookup for R.id.a all move to footerContainer. The widget preview's text and icon lookups go through keyboard.keyboardContainer. The divider is contactResultsDivider. applyIconTint no longer has dedicated icon bindings, so it finds the favourites, recents and settings ImageViews by id inside footerContainer. That matches how the widget section already finds the same ids inside its own container. The contacts header colouring is wrong today. It sets a text colour on contactResultsContainer, which is a container and not text, from contactsHeaderText. I apply it to the contactsHeaderText view instead, using theme.contactResultsText, so the header matches the result labels.

The behavioural change is in onApplyClick. In edit mode it calls themeEngineViewModel.setCurrentId(theme) directly. That skips whatever the activity does when a theme is selected, so saving an edited custom theme does not go through the same handling as applying one. I could keep the direct call and copy the activity's checks into the fragment. But that duplicates logic that belongs in one place. Instead, both branches call listener?.onThemeSelected(theme). In edit mode the fragment then sets editing.value to false and sets isDirty to true on the engine view model. The dirty flag moves from the preview view model to themeEngineViewModel, consistent with how the activity resets it with isDirty = false when opening the editor.

There are a few edge cases. listener may be null, and then nothing is applied, but editing still turns off and the flag is still set. Those two steps could go out of sync with the active theme, and I should look at whether that matters. findViewById on footerContainer returns null for a missing id, and the ImageView result is used without a null check. If the footer layout lacks one of those ids, applyIconTint will crash, so I need to confirm the footer includes all three icons. The numColumns, the gradient check on style and the default-type alpha branch otherwise keep their logic.

A test should cover these points. Saving in edit mode should call onThemeSelected exactly once, turn editing off, and leave isDirty true. The button state should reflect themeId against currentId. The action bar should be hidden while the preview is resumed and shown again after pause. The footer icons should carry the resultsKeyboardText tint.